Sharing a product image crashes the app whenever the image cannot be saved to the device's image store, because the save returns nothing and the code still goes on to use it. A failed save should quietly skip the share, just as a failed image load already does.

In ShareUtils, once Glide hands back the Bitmap, the callback passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then builds the ACTION_SEND intent. insertImage gives null when the store refuses the write, probably because of storage or permission trouble. Uri.parse on null throws, so the share tears the app down instead of just failing.

I'll keep the insertImage result in a local, return early from the callback when it is null, and parse it only otherwise. I'm not replacing insertImage with a FileProvider or cache-file route, because that would change what the receiving app gets and would reach well beyond this bug. The early return matches the existing behaviour when the load fails: no share starts and nothing is shown to the user. The comment should say so. A test should make insertImage return null and check that no exception is thrown and no share intent is started, while a successful save still sends the intent as before.